The favorite locations screen has three problems. When no OAuth credential is stored, refreshing a favorite location or opening a socket's price check crashes, because the code reads the access token from a missing credential. These calls should go ahead with no token instead. Tapping an equipment row in a favorite's expanded list does nothing, so users cannot show or hide that equipment's sockets the way they expect. Finally, if starting a charge fails, the progress dialog stays on screen and blocks the UI. It should close on failure just as it does on success.

In the child click handler of the expandable list, case 0 refreshes a location by calling getLocationWithLocationID with credential.accessToken. Further down, the socket detail flow calls getAssetsPrice with getStoredCredential().accessToken. Both dereference the credential with no null check, so a user who has never logged in, or whose credential was cleared, hits a NullPointerException. Rather than block these actions, I'll pass null as the token when the credential is absent. Fetching a location and its prices should probably still work without authentication. That is something to confirm against chargeFunctions, but it beats crashing. For the price call I'll pull the stored credential into a local first so getStoredCredential is only called once.

The default branch of the child switch is empty right now, so taps on equipment rows are ignored. The adapter already keeps an expandedListEquipment array, and it probably uses that array to decide whether an equipment's sockets appear as extra child rows. To toggle the right entry I have to map childPosition back to an equipment index. The first equipment row comes after the fixed rows before it, which I take to be at position 2. Each later equipment row is pushed down by one for the previous equipment plus that equipment's socket count when it is expanded. I walk the equipment list, compare each computed position with childPosition, flip the flag on a match, and call notifyDataSetChanged. A tap on a socket row matches no equipment position and falls through with no effect, which is what I want. I guard against a null equipment list. The starting offset of 2 has to match how the adapter lays out its children, so I need to check that in getChildrenCount and getChildView.

In the start-charge failure callback, the success path presumably dismisses progressDialog but the failure path doesn't. I'll dismiss it first, before notifying locationsActivity.

For tests, I want four checks. Refresh and price fetching must not crash with no stored credential. Toggling the second equipment while the first is expanded must hit the right index. Tapping a socket row must leave every flag unchanged. The dialog must disappear when the charge start fails.